Track views report the wrong state. A folded track counts as active and an unfolded one does not. RTL direction follows fold state instead of the layout direction. Setting a segment does not record the slot on the view. Track activity, direction, and the current slot should reflect reality.

In BaseTrackView, isActive is true when frameDelegate is active and isFolded() is true, which is backwards. A folded track should not be treated as active, so the condition needs negating. isRtlTrack() returns isFolded(), which looks like a copy slip. Direction should come from isRtlLayout, so RTL handling follows the actual layout rather than the fold state.

setSegment passes the slot to clipDrawer.updataFrames and viewDrawerDelegate.onSegment but never assigns it to nleTrackSlot. Code that reads nleTrackSlot later probably sees a stale or null value, and currentNode() may depend on it. That still needs a look. I want to store the slot first, before the drawers run, so anything they call back into sees the new value. Tests should check three things: isActive is false while folded, even with an active delegate; isRtlTrack mirrors isRtlLayout in both directions; and after setSegment, nleTrackSlot equals the passed slot.